The post/issue screen has several small state bugs. If publishing fails, a retry can carry over stale upload progress and a leftover cover image. A video can be published before its cover thumbnail is ready. Deleting a location, link or activity only hides it in the UI, so the old data is still sent with the post. The circle, topic and activity pickers keep listening after the screen closes, which leaks and double-handles events. Inserting a mention/topic can crash when the selection end is negative. All of these should behave correctly.

The publish error callback shows the toast, dismisses the dialog and re-enables the right button. It does not touch mBackImgUrl or mLoadNum. Those two probably track the uploaded cover and the count of finished uploads. After a failure, a retry would start with an inflated count and an old URL, and could think uploads are done when they are not. I reset both to their empty/zero state in the error branch, next to re-enabling the button.

For video posts, the branch runs when mVideoUrl is set and the trimmed content meets minTextLength. It builds a LocalMedia without checking mThumbnailUrl, and the thumbnail is probably generated asynchronously. I could wait or poll for it, but a guard is simpler. If mThumbnailUrl is empty, I show a toast saying the cover is still being processed and return early, so the user just taps again.

The delete handlers for site, link and activity only toggle visibility, and the link and activity ones also call mutual(MUTUAL_CODE_RECOVER). The lat, lng and siteAddress fields stay set, as do mLinkBean and mActivityBean, and the post builder probably reads those fields. I null the location fields and replace the beans with fresh empty instances. An empty bean is better than null because later code probably reads properties like mLinkBean.url or checks TextUtils.isEmpty(it.id) without null handling. The mutual(MUTUAL_CODE_RECOVER) calls stay as they are.

The three LiveEventBus subscriptions for EventSecletCircleBean, EventSecletTopicBean and EventSecletActivityBean use observeForever and are never removed. They outlive the activity, so reopening the screen stacks more observers and touches a dead binding. Switching to observe(this) ties them to the activity lifecycle. One thing to check is whether any event is posted while the activity is stopped. It probably is, since the picker screen sits on top. Lifecycle-bound delivery should still hand that event over on resume, but I want to confirm it does.

In the text-insertion helper, start is already clamped to zero but end is not, and a negative end makes editable.replace throw. I clamp end with maxOf(end, 0). Tests should cover several cases:
- retry after a failed publish starts with zero loaded uploads
- publishing a video before the thumbnail exists is blocked
- deleted location, link and activity data are absent from the request
- reopening the activity does not duplicate picker callbacks
- insertion with end at -1 does not crash